The first tab of the main screen, projects, shows nothing today. Only the tutorials tab has content. The projects tab should show the projects list so users can see and open their projects from the main screen. The templates tab can stay empty for now.

In MainActivity, tabFragmentFactories holds one nullable fragment factory per tab, in tab order. Only the third slot has a factory, WelcomeFragmentFactory for tutorials. The first two slots are null, so the projects and templates tabs build no fragment. Now that the projects fragment exists through TabFragmentFactory3, I want to put that factory in the first slot. The templates slot stays null until TabFragmentFactory4 is ready. I'll rewrite the KDoc to say that projects is wired and only templates is still pending.

I'm keeping the list-of-nullable-factories shape instead of switching to something like a map keyed by tab. setupTabs probably already treats a null entry as an empty tab, so I only need to change one slot. I still need to check that TabFragmentFactory3 matches the () -> Fragment? type. I also need to check that its fragment can get the project list through the activity's ProjectListSource. A test should confirm that the first tab builds the projects fragment, that the second stays empty, and that the third still shows the welcome fragment.